Several local variables and parameters in the base sync component carry names left over from a currency or balance context. The object read from the sync JSON under the state key is called currencyJson, the state written back is localBalances, and the event-sending parameter is eventPsName. None of these match what the values actually are. That misleads anyone reading or extending a generic state-sync base class. The names should describe what the values hold, and behaviour, log text and the public method signatures should stay exactly as they are.

In the update path, the base component checks whether syncJson has getStateKey(). It pulls that object out, logs it with the component name, and passes it to applyStateWithRollback, returning FINISHED_UPDATED only when that call reports success. The local holding that object is named currencyJson. In putState, the result of getCurrentState() is held in localBalances. A null there is replaced with an empty JSONObject and logged as an error, so the state key is always written. sendStateEvent takes eventPsName and forwards it to GrowSync's sendStateSyncEvent only when ready; otherwise it logs and drops the event. The class is generic over any component's state, so the currency and balance wording is just wrong for it, and "Ps" in eventPsName is unclear.

I'm renaming these to stateJson, localState and eventName. That is the minimal fix. Renaming getStateKey or the SyncComponent interface methods would ripple into every subclass for no gain. All three identifiers are locals or a parameter, so callers and subclasses compile unchanged. The parameter name of a protected method isn't part of anything a subclass binds to. The log strings don't contain the variable names, so the log output stays the same. I have to make sure every use inside each method is renamed together, including the toString() in the debug log and the initJson.put call, so nothing still points at a stale name.

Related cleanups of the same kind are happening elsewhere, in ModelSyncer, HighwayUtils, GiftPayload, CacheStorage and GrowDLC, and they should stay purely cosmetic too. No new test is needed. The existing sync tests should pass untouched, confirming that a null state still produces an empty object under the state key and that a rejected state still yields FINISHED_NOT_UPDATED.